The generated serializer for the common BDU search request no longer lines up with its model class. It reads the model's lazy table of child serializers under a field name the model no longer seems to use. As a result, this serializer probably fails to build or resolve, so search requests cannot be encoded or decoded. The location element is the one affected. The serializer should read the model's current lazy table wherever it needs one. That way location keeps using the model's own serializer, and the request round-trips exactly as before.

CommonBduSearchRequestSerializer uses the model's lazy serializer table, currently read as `CommonBduSearchRequest.childSerializers`. It reads it in three places. In `childSerializers()` it supplies entry 1 of the six-element array, which is location. The other entries are unwrapped Int and String serializers, a plain StringSerializer for query at index 3, and LcViewSettingsSerializer. In `deserialize` the table is fetched into a local before reading. In `serialize` it provides the serializer for element 1. Several sibling serializers are being repointed in the same sweep: PayloadDto, EcomboStatusConfig, UltimaPlacesV2, MultiUpsellRequest, ExperimentsResponse and ReplaceLcAction. Each moves to whatever name its model now uses for the same lazy table, and those names vary between `childSerializers` and `$childSerializers`. For this model the table is probably exposed as `serializers`. I should still confirm the field on CommonBduSearchRequest before relying on it.

The fix is only a rename at the three references. I am not inlining a concrete location serializer or building one locally. The model's table is lazy, so resolution stays deferred until `getValue()` is called, and it stays the single source of truth for the location serializer. All three sites must change together. Otherwise, for example, `serialize` would still point at the old name while the other two use the new one. The local variable can keep its name `childSerializers`. That name does not clash with the method of the same name.

Nothing else in the encoding changes. Index order, the nullable writes for elements 0, 2 and 4, and `encodeStringElement` for query at index 3 all stay as they are. A test should round-trip a request that has a non-null location. It should also check that `childSerializers()` returns six entries and that entry 1 is the same serializer as `getValue()` on the model table's entry 1. The serializers not shown here may need the same check.